The prepaid services test suite only exercises Sky Pré-Pago, a voucher with a single customer code field. Nothing covers vouchers that offer more than one customer field, such as Claro TV Pré, where the operator has to choose which field to fill before entering its value. We want a test showing that for such a voucher the continue button stays disabled until a field is chosen. The chosen field's label should then appear on the confirmation screen, and the recorded sale should carry both the chosen field name and the value entered. That way a regression in this flow gets caught.

Right now the navigation helper `toCustomField` does everything in one fixed path. It signs in as 1003, opens the top-up modules, scrolls the home list, opens prepaid services, picks "Sky Pré-Pago" at "R$ 60,00", taps continue and waits until the custom-field keyboard `prepaid_service_custom_field_fk` shows. The service, the value and the final wait are all hard-wired together, so I can't reuse it for another voucher. A voucher with two customer fields probably shows a list screen first, not the keyboard, so waiting for the keyboard would fail there.

I'll split it. A new `toService(name, value)` does the shared navigation and returns the driver right after tapping `prepaid_service_values_bt_continue`, without waiting. `toCustomField` stays as a thin wrapper that calls it with Sky at R$ 60,00 and adds the existing wait. That keeps every current caller, including `toPaymentMethod` and the key-press test, behaving as before. I'd rather do this than copy the navigation into the new test or add a flag for "expect list vs keyboard". Leaving the wait to each caller is simpler and reads well.

The new test goes to "Claro TV Pré" at "R$ 40,00" and waits for `prepaid_service_custom_field_list_bt_continue`. First it asserts the button is disabled while nothing is selected. Then it picks "CPF do titular", continues and waits for the keyboard. It feeds a valid CPF through the `FlatKeyboard`'s `updateValue` and `onConfirmCallback` rather than typing each digit. Next it picks the wallet payment method and waits until `prepaid_service_confirmation_tv_custom_field_description` reads "CPF do titular". I use a `findOrNull` cast so the wait just polls instead of throwing before the screen appears. After that it confirms with the password and waits for the receipt PIN.

The test should pin down what reaches the backend. I'll pick the single recharge for pdv 1003 from `Backend.state.recharges` and check that `campoPersonalizado` is the chosen label and `campoPersonalizadoValor` is the digits entered. Using `single` also checks that exactly one sale for that pdv was recorded. This assumes the fake backend's catalogue lists Claro TV Pré with those two-or-more fields; I still need to check that before relying on it.